In the students list, each row has a switch that starts on. If a user turns a student's switch off and then scrolls, the row gets rebound and the switch flips back on. The user's choice is lost, and the list ends up showing something other than what they picked. Each student's switch should keep whatever the user last set it to, across scrolling and rebinding, and students nobody has touched should still start switched on.

Right now onBindViewHolder calls holder.studentSwitch.setChecked(true) on every bind. The comment above that line even admits that a switch turned off goes back on when its row is rebound. The holder is its own OnCheckedChangeListener, but onCheckedChanged is empty, so the adapter never records anything the user does. Once a ViewHolder is recycled or rebound, the choice is simply gone. The state has to live in the adapter, keyed by student, and not in the recycled view.

I'll keep a set of students the user has switched off, rather than a set of those switched on. That way "on" stays the default without having to seed anything for every item in tempList. I'll key the set by object identity using an IdentityHashMap-backed set. Position isn't stable if the list changes, and I can't be sure StudentListResponse has a sensible equals/hashCode, so identity is the safer key. The holder needs to know which student it currently shows, so it gets an item field. Bind sets that field before calling setChecked, because setChecked fires the listener and the listener has to update the entry for the new student, not the previous one. Binding to the stored value just re-adds or re-removes the same entry, so it changes nothing. I'll also ignore callbacks while item is still null, before the first bind.

One side effect: if the list is later replaced with new response objects, the saved states won't carry over to them. That probably deserves a look later. A test should turn a student's switch off, rebind that position (or scroll it away and back), and check the switch is still off. It should also check that untouched students bind as on and that turning a switch back on clears the saved state.